The alert evaluation flow has fallen out of step with the evaluator and alert models it relies on, so it no longer builds. It also casts the time provider to the concrete system clock, which fails as soon as a test or other caller supplies a different clock. I want the flow working again against the current context, detection and entry interfaces, with the clock taken from whatever provider is injected. Visible alerts should be ordered by start time, then by rain/snow intensity with the strongest first, then by category, so the most severe overlapping precipitation appears first.

Right now the flow reads the clock with `(useCase.timeProvider as SystemTimeProvider).now()`. `SystemTimeProvider` is just one implementation of `TimeProvider`, and `now()` is part of that interface. The cast gains nothing and throws a ClassCastException for any fake or fixed clock. I'll call `now()` through the interface and drop the import. This matters for tests, because every comparison below reads this single instant.

The rest of the breakage comes from names. The flow builds `EvaluationContext` with `forecast`, `current`, `history` and `dismissed`. The context now uses `hourlyForecast`, `currentWeather`, `temperatureHistory` and `dismissedRecords`, so I'll rename the arguments and also the later read of `ctx.dismissed` in the dismissal filter. The dismissal matching itself, expiry plus the half-hour tolerance, stays as it is. `AlertEvaluator.evaluateWindow` now takes `context`, `hours`, `matches` and `amount`. `amount` is a function over the whole matching run of `HourlyForecastItem`s and returns a `Float?`. It is not a per-item extractor like the old `extra`. For wind I'll return the maximum `windGusts` over the run, and for heat the maximum `temperature`, so each alert reports the peak value of its window. Storm passes `amount = null`.

The old storm and wind predicates use fields the hourly item no longer has in that form. Storm detection read `thunderMax` against a threshold on `Storm`. I'll match `weatherCode` against `AlertEvaluator.THUNDERSTORM_CODES`, which keeps the decision on the evaluator's side and avoids a second definition of "thunderstorm" in the flow. `windGusts` is nullable, so both the predicate and the max treat a missing value as `0f`. Against the 16 m/s default threshold, an hour with no gust data never triggers. I'd rather skip an alert than make one up from a missing reading. The heat local is named `heatThresholdKmh` although it holds a temperature. That name is unclear, but it has no effect, so I'll leave it alone here.

The visibility filter and the comparator still use `time` and `updatedAt`. Emitted items are now `ForecastEntry`s, which expose `endTime` (nullable, and null for a cold snap) and `eventStartTime`. Items with an end time stay while `now` is before it. Items without one stay while their start is not before `now` truncated to the minute. That means an entry starting within the current minute survives, and I'm keeping that behaviour.

For ordering, the old comparator went by start, then `signature.category`, then end time. I'll compare by `eventStartTime`, then descending `AlertEvaluator.rankOf`, then `condition.ordinal`. `rankOf` now accepts a `ForecastEntry`. It gives rain and snow their intensity ordinal and 0 for everything else. So among entries starting at the same time, heavier rain or snow comes first and the other categories keep a stable category order. Finally, `EvaluationResult` now has `alerts` and `updatedEpisodes`, so the constructor call needs those names. I should also check that `workingEpisodes` is keyed by `AlertCategory`, since the result map is now typed that way.

Tests should cover the following. A fixed `TimeProvider` that is not the system clock runs through the flow without error. Storm triggers from a thunderstorm weather code. Wind ignores hours with null gusts and reports the peak gust of the run. An entry with a null end time that starts in the current minute is still returned. Two entries with the same start come out as heavy rain before light rain, with non-precipitation categories after them in ordinal order.